The app reaches the current user's data through scattered entry points, `GalnoToApplication.getAccount()` and in places `getUserManager()`. Callers such as the post list should read the signed-in user through one consistent profile accessor, so identity checks and ownership stay uniform across screens.

In the post list, `GalnoToApplication.getAccount().userId` is used in three places. It is the fallback uid when a post arrives without a user. It is compared against the author's uid to spot the viewer's own post. It is the `myUid` passed when refilling that post. Yet the name and profile for that refill already come from `AccountRuntimeServices.myProfileStore`. So one fragment draws on two sources for "me", and the same mix shows up in other screens: purchase, expose, party and Q&A.

I'll make `getMyProfile()` the single entry point for the current user and switch these call sites to it. I'm keeping the logic exactly as it is: the `presenter?.uid` fallback, the own-post branch, and `isFriend` staying false for the viewer. This is a rename at the call sites, not a behaviour change. `getMyProfile()` probably returns the same object `getAccount()` did, but that needs a check. Other callers of `getAccount()` and `getUserManager()` across the project need the same sweep. A test should pin down that a post whose author uid equals the current user's id still takes the own-post branch.